Undeliverable errors (rejected executor submissions, late or second terminal errors, consumers throwing on terminal events) are reported through the global error handler under a different entry-point name than the rest of the codebase now uses. Every reporting site should call the same, consistently named handler, so that error routing stays uniform and easy to find.

In ExecutorWorker, whenever scheduling hits a RejectedExecutionException, the worker marks itself disposed, clears the queue in one of the paths, hands the exception to RxErrorHandler.dispatch and returns Disposables.INSTANCE. The same dispatch call appears in many operators and subjects for errors that cannot go downstream: CountedSubscriber, GuardedSubscriber, the ElementAt observer and subscriber, both replay subjects, DistinctObserver, ReplayBuffer2, BoundedSubscriber, and ScheduledDisposableTask. The handler's entry point is named onError, so each of these calls has to use that name. Otherwise the call sites diverge and probably fail to compile.

I only rename the call. Disposal, the queue clearing, the `disposed` flag and the returned disposable all stay as they are, so behaviour is unchanged. I should still search the project for any remaining dispatch callers. A test should install a handler and submit work to a rejecting executor. It should check that the handler receives the RejectedExecutionException and that the worker ends up disposed.